Sharing several pictures at once from another app into a chat does not reliably deliver all of them. When a user picks two or more images in a gallery, shares them here, and chooses a contact, the contact should receive a media link for every picture. Today some files can be left behind in the chat's pending list instead of going out with the send. Sharing one picture or a plain text appears to work. This matters because multi-picture sharing is a common action, and silently dropping pictures is worse than failing loudly. The tests should also cover a text share followed by a multi-picture share to the same contact.

When a share is confirmed for a chat, ShareActivity adds each prepared file to that chat's send list and then runs PostSendTask on a job thread. PostSendTask's run calls NewMessageBar.SendPendingMessages(0, window) straight away, on that job thread. Each file, though, joins the send list through a post to the UI thread from the same job thread. So the send can run before some or all of those posts have landed, and those files stay pending. With a single picture the timing probably often works out, which fits single-picture sharing appearing to work. With several pictures the race is more likely to show up.

The fix is to post the send through ActivityQueue.getInstance() as well, so it goes after the file posts and runs on the UI thread. This relies on ActivityQueue running posts in the order they are made, and that ordering still needs a check. I could instead join the job thread with each file post, or add a latch so the send waits for every file. But that adds a new way to sync. Posting the send the same way the files are posted uses the order the queue already has, and it keeps SendPendingMessages on the UI thread, which is probably where the message bar expects it. I'll update the comment on PostSendTask to state this ordering, so no one later moves the send back onto the job thread.

In the test, the text case and the single-image case merge into one scenario. First a text share goes to bob; the test checks that the message contains the text and that the activity is finishing. Then a second ShareActivity shares two pictures in one ACTION_SEND_MULTIPLE intent. A small helper writes a one-colour 8x8 PNG to a temp file and returns its file Uri, so I can make a red one and a green one. The test waits for isPreparing to clear, sends to bob, and then waits until bob has exactly two message_receive events whose message contains "/media/". That pins down the bug: every file in a multi-file share reaches the contact, not just the first. Asserting on a single await would not catch a dropped second picture.

Running both shares in one test also checks that a second share through a fresh activity still works after the first has finished. The count relies on bob.count filtering by field and substring, so the text message is not counted. That helper needs a look to make sure it exists and behaves that way.